The "changed wallpaper" reminder gets its per-scenario hour delays from the remote config. When WorkManager runs the worker in a fresh process, that config may never have been loaded, so the reminder reads stale or default scenario values and may schedule wrong delays or stop rescheduling. The scheduler should read the hour delays from the app's stored config whenever the in-memory one is missing, so the reminder keeps a reliable cadence after process restarts.

Right now the scheduling routine in LastTimeChangedWallpaperWorker splits AppConfig.remoteConfig.scenarioChangedWallpaper on commas and indexes into the result by scenario. Per its comment, a non-numeric or non-positive entry stops scheduling, and an index past the end throws, which doWork catches and logs. The problem is the source of that string. In a worker's process nothing probably has filled the config yet, so the delays aren't the ones the app last saved. The new hashtag worker and NotificationHelper already handle this case by calling ApiEndpoints.loadFromStorage with the local storage before reading config. I'll follow the same pattern. I'll call it with App.sharedInstance().localStorage and then read AppConfig.config.scenarioChangedWallpaper. Since the load is a no-op once the config is loaded, calling it on every schedule costs nothing in the main process. That is better than giving this worker its own parsing of the stored settings.

Separately, I'm swapping OneTimeWorkRequestBuilder for OneTimeWorkRequest.Builder with the class reference. The new worker uses that builder too, and it doesn't depend on the reified KTX helper. The constraints, initial delay and unique-work policy stay as they are. A test should run the scheduler with no config loaded and a stored config, then check that the delay comes from the stored hours. It should also confirm that a zero or non-numeric entry still schedules nothing.